On the points history screen, paging through the point log does not start over when it should. After loading more pages, a pull-to-refresh or a change of the start date should show the first page again, and loading more afterwards should continue from page two. Today the page position seems to carry over, so the list shows the wrong entries or skips some, and the log for the chosen range cannot be trusted.

IntegralBrowseActivity loads the point log through the mall_pointlog request into the ListView with id integral_tsre. It serves pulls through onRefresh and onLoadMore on its refreshLayout. A page holds 8 entries, judging by how the list grows. My guess is that the activity keeps a page counter that onLoadMore moves forward but that nothing resets. A refresh, or a new start time picked in the date dialog, then asks for a later page, or appends to what is already loaded, instead of replacing it with page one. I need to check where that counter lives and which calls build the request.

The fix is to reset paging whenever a query starts fresh: in onRefresh, and wherever a date change from the picker reloads the log. That reset sets the page back to the first one and replaces the list contents rather than appending. Adding a reset in each date-change callback separately would be easy to miss, so one fresh-load path that onRefresh and the date handlers all call seems better. onLoadMore alone should advance the page. I also have to make sure refreshLayout can be reached from the test, and the date picker's monthView too.

The test puts ten sign-ins on the user, which is more than one page. It checks that the first load shows 8 entries and that loading more shows more than 8. A refresh must bring the count back to exactly 8, and a second load-more must reach the same two-page total as before. Last, it opens the start-time picker, steps back one month, taps a day cell in the month view, and expects the list to show exactly 8 entries again.